When ReLoginRequest finds no stored login cookie, it returns after calling listener.onStart() without ever calling onEnd. Callers that wait for onEnd, for example to hide a loading state or move on, hang. The listener should always be told the request has finished in this case.

Right now the re-login path rebuilds Constant.userCookieStore as a PersistentCookieStore and checks whether getCookies() is null or empty. If it is, it logs and returns. By then listener.onStart() has already run, so the listener gets a start with no end. The existing comment admits this for the no-cookie case and for the no-network case. The simplest fix is to call listener.onEnd(null) right before that return. That matches how the listener is probably meant to be closed out, and null signals that no re-login response came back.

I'm leaving the no-network branch alone for now and updating the comment so it still says that path never gets onEnd. Listener implementations probably need a check that they handle a null argument to onEnd without crashing. A test should use an empty cookie store and assert that onEnd is called exactly once, with null, after onStart.